The sealed type that lists the sections of the resume builder's screens is named ThemeSwitcherFacade. Nothing about it switches themes or fronts anything. It is just the set of section kinds that a screen is built from: title, phone, experience, education, moderation notes, and so on. Anyone reading ResumeEditTypeConverter or the personal-info converters gets misled by the name. It should be renamed so it says what it is, a type of resume section. Everything that builds section lists, and the tests that check them, should use the new name. Behaviour stays exactly as it is.

ResumeEditTypeConverter maps each ResumeEditType to a ScreenKeyFactory with a title, an optional subtitle and a list of items. Every item is a member of the sealed type ThemeSwitcherFacade in the sections package. Some members are plain objects like Summary, Employments or BusinessTrips. Others are data classes carrying parameters, like Phone with PhoneSectionParams, PositionInfo with PositionInfoSectionParams, SolteTorFlag with a boolean, and CommonScreen with CommonResumeScreenParams. PersonalInfoCompletionConverter builds its list as List<ThemeSwitcherFacade> in the same way, and its test compares whole lists of these values.

Nothing is broken here. The name is the problem. "ThemeSwitcherFacade" suggests UI theming behind a facade, but the type only enumerates resume sections in screen order. I'm renaming it to ResumeSectionType, still a sealed interface in the sections package. I'll give it a short doc comment saying it is a section of the builder's screen, plus notes on SolteTorFlag's isEditable and on CommonScreen. I'm considering a typealias from the old name to ease migration, but keeping both names alive would drag the confusion along. The references are all inside this feature, so a clean rename is simpler.

The members stay the same in name, kind and constructor parameters: ModerationNotes, NameSurname, Gender, BirthDate, Summary, Phone, Area, Citizenship, WorkTicket, WorkArea, WorkAreaHint, Title, PositionInfo, SolteTorFlag, Experience, Skills, Employments, Schedules, BusinessTrips, EducationLevel, Education, EmptyWorkExperience, AdditionalEducation, ChooseEmployerState, CommonScreen and Recommendation. In this converter every logic branch stays the same. ModerationNotes goes first when StepChecks.hasStep is true. PositionInfo is added when isSuitableAccount is true or the title option is set, with salary required for a suitable account or the salary option. SolteTorFlag(true) is added only outside the wizard, and EDIT_EMPTY_WORK_EXPERIENCE passes SolteTorFlag(false). ChooseEmployerState gets 1 or null depending on isSelectEmployerStateAvailable. CommonScreen picks Wizard or Profile params. I'll only swap the qualifier and the import.

The thing to watch is equality. Tests assert list equality, so the members must stay data classes or data objects in the same shape. If a data class member such as Phone or Area lost its data modifier, those assertions would start failing on identity. The declaration order is worth keeping too, since the doc comment promises it follows the order the screen lists sections. Anything that exhaustively matches with `when` on the sealed type must keep compiling. Because the set of members doesn't change, exhaustiveness holds once the name is updated.

Beyond this converter, PersonalInfoCompletionConverter needs its return type changed to List<ResumeSectionType> and all its helper parameter types changed to MutableList<ResumeSectionType>. Its test and WorkAreaConverter also need updating. So does whatever consumes the items to render sections, probably a mapper from section type to UI blocks, and that still needs a look. I'll search the project for every remaining ThemeSwitcherFacade reference, including imports, KDoc links and any string-based mentions, and remove the old declaration so stale uses fail to compile.

For tests, the existing PersonalInfoCompletionConverterTest, switched to the new name, should still pin the exact list: moderation notes, name/surname with its three flags, birth date, summary, phone not editable for a blocked resume, area, and work ticket. WorkAreaConverter should still return just WorkAreaHint when the area option is false. It would be worth adding a case for ResumeEditTypeConverter too. It should check that EDIT_EMPTY_WORK_EXPERIENCE yields EmptyWorkExperience followed by SolteTorFlag(false), and that the personal-info edit yields Title, Summary and an editable Phone. That would confirm the rename left the produced lists unchanged.